Listeners for room events are declared against several different EventCallback types spread across unrelated packages. Their onEvent parameter types also differ: mutable maps, star-projected maps, Map<out Any, Any>. The room bus is reached through different entry points too, such as bindManager or instance. Screens like the user detail page should subscribe through one shared listener contract with a single extras shape, Map<String, Any?>. They should also register and unregister directly on RoomEventBus, so that events reach every screen the same way.

Right now UserDetailActivityV2 imports EventCallback from a `callback` package and overrides onEvent with params typed MutableMap<Any, Any>?. It subscribes and unsubscribes through RoomEventBus.bindManager. Other screens do the same thing with their own callback types and map signatures. Some implement it as an abstract class with a constructor call, others as an interface. PropSelectDialog even posts through RoomEventBus.instance. None of these signatures line up, so a single bus cannot hand the same extras to all of them.

The shared contract is an interface in app.bus whose onEvent takes the event and a Map<String, Object>, which Kotlin sees as Map<String, Any?>. BaseEventBus keeps callbacks in a CopyOnWriteArrayList, adds them with addIfAbsent and posts synchronously in registration order. For this activity I switch the import to that interface and change the override to params: Map<String, Any?>?. I also call RoomEventBus.register and unregister directly. That should work if RoomEventBus is, or delegates to, the new BaseEventBus; I still need to check that.

The existing contains-guard around LanlavoManager listeners is unrelated and stays. Every other consumer and poster must be migrated the same way. WeddingReadyActivity still types its extras as MutableMap<String, Any>?, and that may need a look.

A test should register the listener twice, post CANCEL_COUPLE, and assert it fires once. It should then unregister and check that a later post no longer triggers loadCouple.